The brand red is written out as a raw ARGB literal in many places. Every notification in the buzzer service uses it for its accent colour, and the main screen uses it for its progress bar and its offline bell icon. The offline screen also hard-codes its text colours, and the alert screen's "I'm coming" button hard-codes its own red. Because the colour is copied around, the app's look can't be adjusted in one place, and copies can drift apart. All these screens and notifications should take their colours from one shared palette.

Right now BuzzerService passes the literal 0xFFFF4B4B to setColor on every notification it builds. That covers the ready alert, the test alert, the info notification, the "stopped watching your buzzer" notice and the foreground watch notification. MainActivity repeats the same literal for the progress bar tint and the offline bell tint. Its offline title and body use 0xFF0E1726 and 0xFF5B6478. AlertActivity's "I'm coming" button text uses 0xFFE5334F. The problem is duplication: nothing ties these copies together, so a brand change means hunting down every literal.

The project already has a Ui helper class that builds text, buttons, ovals and ripples. I plan to put the palette there as named constants: BRAND for the accent red, INK and MUTED for the text colours, and BRAND_TEXT for the button label red. Every call site will reference those names. A separate resource file or a per-class constant would also work, but Ui is where the screens already get their styling, and a plain int constant drops straight into setColor and ColorStateList.valueOf without needing a Context. Each constant must hold exactly the value it replaces, so nothing looks different. I leave the other literals alone, such as the oval background 0xFFFFEDEA and the ripple 0x33FF2E63; they can move to the palette later.

I still need to check for any other copies of these literals elsewhere in the project so the sweep is complete. No behaviour changes, so a test only needs to pin the constant values: BRAND is 0xFFFF4B4B, INK is 0xFF0E1726, MUTED is 0xFF5B6478 and BRAND_TEXT is 0xFFE5334F. Beyond that, a quick visual check of each notification and screen is enough.